The date-highlight decorator for the reminder calendar is still written against cryptic calendar interfaces like f5.j_2, f5.c_2 and h5.a_2, with methods named a and c. It should use the readable calendar library API that the other calendar decorators and screens are moving to. That keeps it compiling alongside them and makes the code understandable.

Right now DateHighlightDecorator implements f5.j_2. Its method c checks whether a day is in its dates set. Its method a adds an h5.a_2 span, built from 7.0f and the stored color, to the day facade. Method b always returns false. The EventDecorator and DayDecorator classes are being ported to the com.galroza...seduled_materialcalendarview package, and the activity that imports the calendar classes is being repointed too. This class has to follow, or it will implement a different interface from the one the calendar view accepts.

I will import CalendarDay, DayViewDecorator, DayViewFacade and spans.DotSpan. The class will implement DayViewDecorator. The a/c pair becomes decorate/shouldDecorate, and the facade call becomes addSpan with a DotSpan. The 7.0f radius and the color stay as they are, and so does b returning false, which matches how the sibling decorators treat b. I am not renaming b, so that it lines up with those siblings. The dates set probably holds CalendarDay values of the new type, so contains keeps working. Still, whoever fills sharedDates and dates needs checking. A test should confirm that only days in the set get a dot of the given color.